The inner drawer and updater classes in ParticleView each declare an empty, package-private no-argument constructor that does nothing. These add clutter and make the classes look like they need special construction when they don't. The wanted outcome is a tidier ParticleView where these classes rely on the default constructor, with behaviour exactly unchanged.

Seven inner classes in ParticleView — WhitePointDrawer, PointDrawer, ColorPointDrawer, BitmapDrawer, IconDrawer, LoopUpdater and PathUpdater — each implement Painter or Updatable and declare an explicit no-argument constructor with an empty body. Some of these bodies contain only blank lines. None of them take parameters or initialise anything, so they are pure noise. Deleting them lets Java supply the implicit default constructor, which for a package-private inner class gets the class's own access level. Since the explicit ones were also package-private, callers inside the package see the same visibility, and anything doing new PointDrawer() or similar keeps compiling.

I am keeping the classes themselves, their access modifiers and their draw and update methods exactly as they are. The only alternative the code suggests would be to leave one style throughout, but consistency here favours removing all of them at once, not just some. The classes declare no other constructors, so nothing stops the default one from being generated. No test logic changes, though a build confirming the construction sites still compile is the check that matters.